On the flash screen, turning the flash switch off and straight back on can leave two blink loops running at once. Both open the camera and light the torch, and a phone has only one camera to open. After a quick off-and-on, exactly one loop should keep blinking, and the torch should never be opened twice at the same time.

Each call to accendi starts a new thread. That thread sets mFlash to true and then loops while mFlash holds. Each pass opens the camera, lights the torch, sleeps, stops the preview, releases the camera and sleeps again. Switching off probably only clears mFlash. If the switch comes back on before the old thread checks the flag again, the new thread has already set mFlash to true, so the old loop never sees it false and keeps going next to the new one. A single shared boolean cannot tell one switch-on from the next. So I give each switch-on a number: accendi increments mRun, the thread captures its value, and the loop runs only while mFlash is set and the captured value still equals mRun. Any older loop then ends at its next check.

That alone is not enough. The old loop may already be past its check and holding the camera when the new loop reaches Camera.open. I add a one-permit semaphore, taken before opening the camera and given back after releasing it, so the new loop waits for the old one's last blink. The test should switch off and on back to back, then expect further lightings and that no torch ever lit while another was lit.